When someone picks Microsoft Teams or Zoom as the online option for a new event, the app should ask the server to create a meeting with that provider and fill in the event's meeting link. If the request fails, the link should stay empty. Both providers should behave the same way.

Today the selection handler launches work in viewModel.viewModelScope, so the request outlives recomposition and is cancelled with the view model. It calls fetchMicrosoftTeamMeetingLink or fetchZoomMeetingLink, depending on whether selectedEventOnlineOptionIndex is the Teams option or "zoom_event". Both calls pass the same meetingLinkModel, joinMSFTMeetingMessage and fetchingMSFTLink states. The repository now has getMeetingLink(provider), and a shared suspend helper takes a provider string. That helper sets meetingLinkModel to the response's ms_response, or to null when there is an error or no repo.

I am pointing the two call sites at updateMicrosoftMeetingLink and updateZoomMeetingLink. Each probably passes its provider, "microsoft" or "zoom", to the shared helper and manages the fetching flag and message. I still need to confirm these functions exist with matching parameters. I am keeping one wrapper per provider, not one call with a provider argument, so each branch stays readable. Zoom still reuses the Teams flags.

A test should check three things. The Zoom option requests provider "zoom". An error response leaves meetingLinkModel null. fetchingMSFTLink is cleared afterwards.